The view-model default suppliers in this file depend on an oddly named helper, x0_2.a, imported from the androidx.fragment.app package, just to get the ViewModelStoreOwner out of a Lazy. That dependency is unclear and ties the file to a class with no readable meaning. The file should resolve the owner directly, with the same behaviour for creation extras and factory lookup.

Today both branches of ViewModelDefaultsSupplier call x0_2.a(viewModelLazy) to get a ViewModelStoreOwner. The creation-extras branch only does this when the producer gives no extras. The default branch always does it before checking for HasDefaultViewModelProviderFactory. The helper's name is unclear, but at these call sites it takes a Lazy and returns a ViewModelStoreOwner, so it probably just unwraps the Lazy and casts the value. I plan to inline that: cast viewModelLazy.getValue() to ViewModelStoreOwner and drop the import. A direct call is readable and removes the tie to the odd class.

The same pattern appears in several sibling suppliers in other packages, so I'll change those consistently too. Some of them need an explicit cast to Lazy first because their field is typed as Object. The lazy evaluation point stays the same: getValue() still runs only where x0_2.a ran before, so a producer that returns extras still avoids creating the owner. I still need to check whether x0_2.a did anything beyond getValue plus a cast, and whether anything else uses it. A test should confirm that extras come from the producer when present, that they otherwise come from the owner's defaults or are EmptyCreationExtras.INSTANCE, and that the factory lookup still behaves as before.